The young-mode home fragment still calls base-class members by names that the shared fragment base no longer uses: the hosting activity field, the startup routine called from onCreate, the load-state toggle and the empty view that carries a button label. Since the base was renamed, this fragment falls out of step with its siblings and probably no longer builds. It should use the current names with the same behaviour: a feedback link, a three-column list, pull-to-refresh, and an empty state offering "刷新".

Today HomeYoungFragment passes myActivity to WebNavigator for the feedback link, to the HomeYoungAdapter, and to the RecyclerLoadTask it starts in onRefresh. It calls initialize() after inflating and setting the binding in onCreate. It flips the in-flight flag with setLoadState(false, true) before a refresh and setLoadState(true, false) in onFinish, and shows an empty view with showEmpty(null, "刷新") when the list has no data. Sibling fragments such as CouponsFragment and FansClubJoinedFragment now use activity2 and compareAndSetRequestInFlight, so the base class vocabulary has moved. This fragment is one of the call sites that still needs updating.

I am renaming only and leaving behaviour as it is. myActivity becomes activity2, initialize() becomes loadLayout(), setLoadState becomes compareAndSetRequestInFlight with the same argument pairs, and showEmpty becomes showEmptyViewWithText with the same null view and "刷新" label. I could route through one of the compatibility wrappers the base class is gaining, such as setLoading. I would rather call the primitives directly, because that matches what the siblings do and keeps the compare-and-set meaning the refresh relies on. The comments that name the old methods need the same renames, or they will point at names that no longer exist. The ordering in onCreate must stay the same: the binding is set before loadLayout(), because initView dereferences binding.recyclerView.

A test should check three things. A pull-to-refresh marks a request in flight and onFinish clears it. An empty result shows the retry view labelled "刷新". The feedback tap opens help_feedback.html through activity2. I would still confirm that loadLayout() ends up calling initView as initialize() did.